The weather background view misbehaves around its lifecycle. When the weather type changes while the view is paused, it starts drawing again on its own, though nothing resumed it. Destroying the view does not reliably end its drawing thread: while the thread is actively drawing frames, it keeps running after onDestroy. A weather change that lands in the middle of a crossfade can also have its new crossfade cut short. I want a paused view to stay paused across weather changes, the thread to end promptly after destroy even mid-drawing, and each new effect to get its full crossfade.

Today setDrawerType, when the type really changes, calls onPause, swaps the drawer through setDrawer, and then always calls onResume. It never checks whether the view was drawing beforehand, so a background the host had paused comes back to life on every weather change. The fix is to read drawThread.running before pausing and call onResume afterwards only if it was true. An unchanged type is still ignored, so a running crossfade is not restarted.

DrawThread.run loops on while (true), and the existing comment on onDestroy says the loop only exits on an idle iteration. So setting destroyed has no effect while running is true and a holder is present. I will make the loop condition test destroyed before every frame. The thread then ends whether it is idle or drawing, and I will update the onDestroy comment to match. The idle path's own handling of destroyed probably still needs a look so the two exits stay consistent. holder, running and destroyed are written from the UI thread and read in the draw loop without any synchronization, so the loop may never see a change. I am marking these three fields volatile. started is only touched inside the thread in the part I can reason about, so I leave it alone.

The crossfade state is shared between the two threads. The draw thread adds 0.04 to progress each frame, and once it passes 1 it clamps it and clears previousDrawer. If setDrawer installs a new effect between those steps, the old frame's bookkeeping can clamp the new crossfade or drop its previous drawer. Making setDrawer synchronized on the view, and wrapping the progress update in synchronized (StatusWeatherView.this), puts both on the same monitor. I am keeping the lock around the short bookkeeping step only, not the canvas drawing, so the UI thread is never held up behind the canvas drawing. Locking the whole frame would be simpler, but it would stall setDrawer for a full frame.

A test should build the view, pause it, change the type to something like RAIN_D, and assert that drawThread.running is still false. It should then resume it, give it a surface via surfaceCreated so the thread is really drawing, call onDestroy, join the thread with a timeout, and assert it is no longer alive.